If I save a map with a relation switched to the straight line, then reopen it and pick the curve again from the relation's shape grid, the curve does not come back the way it looks on a new relation. Switching back to the curve after a reopen should redraw the relation as a full curve between its two topics, so a saved map can be edited like a fresh one.

In EDRelatConnector, the branch I'm changing first handles a connector that still holds temporary points, clearing tmpEndPt, tmpCtrl1Pt and tmpCtrl2Pt before the theme's shape style is applied. After a reopen, a relation saved straight probably carries no kept points, so nothing routes it again when its style changes. My fix is one more case: when connStyle is 102 and there are no kept points, call routeBetweenShapes(null, null), the same routing a new relation's curve gets. I'm going with that over restoring the saved control points, since none exist for a line that was straight. I still need to confirm that 102 is the code the straight-line pick leaves in the branch format at that point, and that routing then picks up the curve the grid asks for.

The test mirrors what a user does. It draws a relation between two subtopics and records its drawn size as the curve. It then picks cell 1 of the grid (straight), saves and reopens. Reopened topics can land at the screen's edge, so the test flings the map left and waits until the first topic is on the canvas again. Then it taps the relation's line, picks cell 0 (curve), and asserts the redrawn relation comes to more than 90% of the original curve's size. That margin allows for small layout differences after reopening without letting a straight line pass.